The test backend can only be brought up by wiping and reseeding the database, and always on a random port. A test cannot stop the server and then bring it back on the same address with its data intact. That is what checking that queued offline markings are sent once the server answers again requires.

Right now `start` reads the schema file, drops and re-creates the tables, and runs the seed statements. It then creates a temp uploads directory and builds an `ApiServer` on whatever port that server picks. Nothing else constructs a server, so a second server always means a fresh schema. The component under test stores the API URL it was given and keeps a pending queue until the server answers. A stopped server therefore has to come back at the same URL, with the rows written so far still in place.

I'll split the server construction into a `restart(int port)` that skips the schema work and passes the port through to `ApiServer`, with 0 meaning any free port. `start` then ends by calling `restart(0)`, so existing tests behave as before. Each call gets its own fresh uploads directory. `ApiServer`'s constructor needs the new port parameter.

I also force `ApiServer` to load before the first JDBC connection. My guess is that its static setup matters for that connection, but I'll check this rather than assume it.

A test should stop the server, mark while offline, call `restart` on the old port, and check that the marking reaches the table.